SybasePreparedStatement compares statement kinds and parameter slots against bare integers (getKind() against 1, 2 and 4; getValue(i, 1) and getValue(i, 2)). Readers cannot tell what each number stands for, and a renumbering elsewhere would silently break these checks. The code should refer to these values by meaningful names, with no change in behaviour.

Right now the statement uses raw numbers in several places. It applies column constraints only when dataFormat.getKind() == 2. isForwardOnly returns true when the kind is 1. The exec-related path returns early unless the kind is 4. While building parameter text it reads params.getValue(i, 1) as the input column and checks params.getValue(i, 2) for null to decide whether a slot is output. Nothing in these lines says 2 means a CREATE TABLE, 1 a SELECT, 4 an EXEC, or that 1 and 2 on ParameterSet are input and output. I want to replace each literal with a named constant on the owning class: DataFormat.KIND_CREATE_TABLE, KIND_SELECT and KIND_EXEC, and ParameterSet.INPUT and OUTPUT.

I still need to confirm those constants exist with exactly these values (2, 1, 4 and 1, 2). If any is missing, I have to add it in DataFormat or ParameterSet. I would rather use constants on the owning classes than local private finals here, so any other callers can share them. Behaviour must not change. Existing tests on forward-only detection, constraint handling and output parameters should still pass, and a quick test asserting the constant values would pin the mapping.